When I press Next and the preloaded next song cross-fades in, the session shows the new song playing at first. Once the fade ends it flips to paused even though the new song keeps playing. Skipping should leave the session reporting the next song as playing after the fade.

In MelrotiaPlayerDelegate, a skip to a preloaded track with the previous player still playing calls mainPlayer.activate() and then hands both players to CrossFadeExecutor.execute. The executor fades the previous player out and pauses it at the end. That previous player is probably still wired to report its state to the session, so its final pause shows up as the session state and overrides the playing state of mainPlayer. I plan to call previousPlayer.deactivate() before the cross-fade starts, so its later pause never reaches the session. The other branch, which pauses the old player right away, stays as it is. I still need to check that deactivate() doesn't stop the audio itself. It must only detach the player from the session, or the fade-out would be lost.

The test waits for playback and for sm1011 to be preloaded, then skips to next and waits for the mini player title to read まわるせかい. It settles past the 1.5 s fade and asserts STATE_PLAYING.